Several screens, including the video player activity, carry leftovers that do nothing. These are an unused ViewBinding import, an unused ImageFolder import, an unused DEFAULT_VALUE constant, and a local that reads AppConstant.selectedFolder and is never used. They clutter the code, trigger lint warnings and suggest a dependency on the selected folder that doesn't exist. Clean them out without changing behaviour.

In VideoCastPhoneActivity, setupNavigation assigns AppConstant.selectedFolder to a local selectedFolder and never reads it afterwards. The only thing it does is a static field read. That is the sole use of the ImageFolder import. The public DEFAULT_VALUE constant appears unreferenced here, and androidx.viewbinding.ViewBinding is imported next to ViewBindings without being used. Dropping all four leaves setupNavigation with the same behaviour. downloadDir is still read from AppConstant and its path, possibly null, still goes to setVideoPath. So the AppConstant import stays.

The same pattern appears in the photo, audio, settings, keyboard, cast-photos and channel screens, so I'm cleaning them together. In each file I have to check whether AppConstant or ImageFolder is still needed elsewhere. AudioCastActivity, for example, probably still uses ImageFolder. DEFAULT_VALUE and DEFAULT_POSITION are public, so I should search the project for outside references before deleting them. There is no behaviour to test. A clean build with the lint warnings gone is the check.